When creating a new post there is no way to attach a place, so posts carry text, tags and images but no location. Users want to tap an "add location" control in the new-post screen, choose a place in the places picker, and have that place's coordinates saved with the post when it is created, so posts can show where they happened.

Today the new-post fragment handles text, tags and an image coming back through onActivityResult with request code 1102, and the create button publishes a post that ends up in SocialStore with text, tags and images. Nothing starts a place picker and nothing stores a location. I need a post_add_location view in the layout whose click starts the Google Play services place picker for result, probably building the intent through the PlacePicker builder so that it resolves to PlacePickerActivity. Then onActivityResult needs a branch for that request code that reads the chosen place from the result intent and keeps its lat/lng until the post is created. The create path then has to send the location to the API, and SocialStore.Post needs a location field with a longitude so the stored post can be checked. I keep this inside the existing fragment result flow, next to the image pick, and don't add a separate activity.

For the test, the real picker can't run under Robolectric. The stub PlacePickerActivity probably shows a simple form with two text fields and a button that sets a result. I assert that the started intent resolves to that activity, fill in 48.85 and -2.35, feed the result back, and check that the stored post's longitude is -2.35. The negative value matters because it catches sign loss or a swapped lat/lng. A cancelled pick should leave the post without a location.